The tablet home screen still sits on an older navigation base class. It uses names for the shared search state, the handler, the preference store and the current activity instance that no longer match what the phone home screen and the fragments use. Lookup, search, bookmark and recent-list helpers it calls have also moved or been renamed. The tablet activity should run on the same base as the phone activity and use the same vocabulary, so both screens share one implementation of query handling and tab switching. Search and lookup behaviour on tablets should stay as it is.

Right now HomeActivityTablet extends NavigationActivity. It reads and writes inherited state under the old names: searchText for the current query, activeInstance for the static activity reference, prefs for the PreferenceStore, handler for the delayed-message handler, and atRoot for whether the screen was opened for a specific word. It calls onSearchTextChanged after every edit, uses shouldClearSearch when preparing the lookup menu, and overrides onTabSelectedChanged. The phone HomeActivity already extends ActivityHelper and is moving to query, homeActivity, engine, uiHandler, validateQuery and hasWildcard. So the two screens have drifted apart, and the tablet cannot share that base until it speaks the same names.

The fix is to switch the superclass to ActivityHelper and rename every use to match. I could leave the old names as aliases in the base class, but then two names would point at one piece of state, and the drift would come back. Renaming in place keeps a single vocabulary. It also makes the compiler report every spot I miss. That matters most for the override: onTabSelectedChanged becomes selectTab, and @Override only holds if the signature with TabLayout.Tab and boolean matches exactly. The internal calls from the tab-switch code need the new name too.

Some collaborators changed with the base. LookupFragment's refreshState becomes hideSuggestions, and restoreSearchText becomes onQueryUpdated, the same call the phone activity makes after opening its search view. On the bookmark/recent fragment, isBookmarkMode, isEditMode and isRecentMode become isBookmarksTab, isEditing and isRecentTab. The bookmark helper's addBookmark becomes add, still given the current word and true. The Play Store helper moves from WordWebUtils to AppUtils. I still need to check that hideSuggestions does everything refreshState did where the tablet calls it: on focus loss, and when switching from lookup to search just before lookupFragment is nulled. If it does less, the suggestion list could stay visible.

Some edge cases need care. The static homeActivity is set in onCreate and cleared in onDestroy. The onDestroy guard now tests homeActivity, so super.onDestroy still runs only when that reference is set, and uiHandler and engine are nulled there too. The delayed message 2 is sent and removed on uiHandler; if another activity clears that handler first, the tablet's onResume path could hit a null. Everywhere the drawer indicator is toggled, the check changes from !atRoot to !hasIntentWord, and where tabIndex is forced to 0 it changes from atRoot to hasIntentWord. I should confirm hasIntentWord means the same thing atRoot did. In the lookup menu, a query with a wildcard is still blanked out along with the edit field. That depends on hasWildcard giving the same result shouldClearSearch did.

Besides this file, the base class, LookupFragment, the bookmark/recent fragment and the bookmark helper all have to carry the new names. The description fragment's history and storage calls have moved as well. Anything else that reaches into HomeActivityTablet's fields or the old base class probably needs a look.

For tests, the main thing to pin down is that behaviour is unchanged. Submitting from the edit box should route the trimmed query to LookupFragment.lookup or SearchFragment.runSearch, depending on the active fragment. Typing should push the text to the current fragment and hide the clear button when the field is empty. A wildcard query should be cleared when the lookup menu is built. The drawer indicator should be disabled when the screen is opened with an intent word. The new WordDatabaseTest covers the data layer, and a Robolectric test of the tablet activity along these lines would guard the rename.